The field-type editor does not save anything. Confirming an edit calls something that closes the type instead of writing it, and confirming a new type only asks whether a custom type is in use, so nothing is stored. Editing should persist the changes and creating should add the type, like the category editor, because otherwise user work is silently lost.

When the user confirms, the activity runs editMode ? manager.closeType(type) : manager.isCustomTypeUsed(type) and uses the returned boolean to choose the result code. The comment says edit uses 1 or 2, create uses 3 or 4, and success comes first. So today the success code reflects the answer to a close call or a usage query, not a save. The data store API is also being renamed: the session manager exposes openDatabase, and the type lookup is findTypeByUid. I'll make edit call updateType and create call insertType, and load the type with findTypeByUid, so this activity matches EditCategoryActivity, which uses updateCategory and insertCategory.

The manager is still assigned twice in onCreate. That is redundant but harmless, and I'll leave it. The value passed as "detail" must name a stored type, or findTypeByUid probably returns null, and later code that uses type would then fail; that still needs a look. A test should check that saving an edited type persists the change and returns 1, and that creating a type inserts it and returns 3. It should also check that a store failure returns 2 or 4.